The Smart Sapati hub test currently checks more than the hub's own job. Besides the title and the request/pay navigation, it also asserts the notification badge count and expects the menu and notification icons to send local broadcasts. Those toolbar behaviours are no longer something the hub test should depend on, and the assertions make it fail or test the wrong thing. The test should be trimmed to cover only what the hub is responsible for: showing the "Ekikrit Smart Sapati" title and opening the request and pay screens. Unused imports should go with it.

Today the hub test logs in, sets a notification count of 3 through NotificationCountSVM obtained from a ViewModelProvider on the MainActivity, and opens the hub. It then checks that textViewNotificationCount shows "3" and is visible. Next it registers a LocalBroadcastManager receiver on the "2023" action and clicks menuIV and notificationIV. It waits for two events and expects them to be "menu" and "notification". Only after that does it click paySmartSapatiLayout and wait for PaySmartSapatiActivity.

The badge and broadcast checks belong to toolbar wiring, not to the Smart Sapati hub itself. I want this test to pin down only the hub's own contract, so I'll drop the view-model setup, the badge assertions, the receiver registration, the icon clicks and the waitUntil on the event list. If that toolbar behaviour still needs coverage, it probably belongs in a test that targets it directly. I'm not adding one here. I'm also renaming the test to theHubOpensTheRequestAndPayScreens so its name says what it still verifies.

I considered keeping a looser check, such as only asserting that the icons exist. That would still couple this test to the toolbar layout, so a clean cut is better. The title assertion on bankTitleName stays, as do the pay click and the rest of the navigation checks that follow. Removing the waitUntil on broadcasts also removes a possible wait on a side channel before the navigation part runs.

With those assertions gone, several imports become unused and need removing: BroadcastReceiver, Context, IntentFilter, ViewModelProvider, LocalBroadcastManager, NotificationCountSVM and ArrayList. Intent stays imported, and so does List, which is probably still used elsewhere in the file. waitUntil and assertTrue are still referenced by other code, so nothing else in the test class needs to change. The remaining test should confirm the title text, then that clicking the pay layout starts PaySmartSapatiActivity, and the request path as before.